The Country class tracks what it has already loaded, and its union state, through bit flags passed to setLoadStatus and isLoad. Every call site spells these flags as bare numbers such as 2048, 1048576 or 8388608. Nobody can tell which flag a call touches without working out the bit, and a mistyped number would go unnoticed. I want each of these calls to use a readable name for its flag, with behaviour unchanged. This matches the same cleanup happening in other classes, and it makes the load and union logic reviewable.

Country keeps a bitmask of load states. Several methods test it with isLoad and change it with setLoadStatus, and every one passes a raw integer. The mission publish path sets 2048 before the request goes out. The union-owner bit is 8388608, set on a newly built union entry, moved from the old owner to the new one after a successful transfer, and read by isUnionOwner. The apply-union bit is 4194304, cleared when an application is confirmed and read by isApplyUnion. The build list and soldier list use 1048576 and 2097152 as load-once guards. Building info uses 1, the assignment cache 1024 and the donate list 4096.

The problem is readability, not behaviour. The comments beside these calls already try to explain the numbers, for example "Flag 2097152 (bit 21)", which shows the literal alone says nothing. The union-owner bit appears in several separate methods. A slip in any one of those copies would split the state silently: the setter would write one bit while isUnionOwner reads another. A name gives the reader the meaning at the call and lets the compiler make sure every site refers to the same thing.

I will give each flag a name that says what it guards: IS_OPERATE_MISSION, WAR_IS_UNION_OWNER, WAR_IS_APPLY_UNION, WAR_LOAD_BUILD_LIST, WAR_LOAD_SOLDIER_LIST, LOAD_BUILDING, LOAD_FIRST_ASSIGN and LOAD_DONATE_LIST. I need to check whether the class already defines any of these. If it does, I must confirm each value matches the literal it replaces. If not, I define them as static final ints with exactly the old values. Since Country is used everywhere, wrapping the flags in an enum or a separate type would force changes to setLoadStatus and isLoad and to every caller. Named integer constants keep the signatures and the bitmask the same. This is also the approach used in the parallel cleanups in the Battle and GLabel classes.

Behaviour must stay the same at every site. Some of the order matters and is documented in the comments, so I keep it exactly. In doGetBuildList the bit is set before the request, so a failed request is not retried. In doLoadSoldierList the bit is set before the UI update, so a nested call does not load twice. In the union transfer the old owner's bit is cleared only after the server accepts. Only the argument changes at each call. A few doc comments still mention the old numbers, such as "load bit 1" and "flag 1024". I can leave them, since they still record the numeric value, but updating them to the names would be more consistent.

Other files probably pass these same numbers for Country flags through setLoadStatus or isLoad. I should search for the literals across the project so that no call keeps a bare number while the rest use names. The search also has to make sure none of the new names clashes with a constant inherited from elsewhere.

A test should fix each constant to its old numeric value, because a wrong value is the only way this refactor can change behaviour. Beyond that, it should check that after the union-owner bit is set, isUnionOwner returns true and isApplyUnion is unaffected, and the other way round after the apply-union bit changes. A second call to getLoadDonateData or getCountryBuildingInfo should not reload, and clearLoadAssign should clear its bit and null the cached list together.